The native update alert's buttons do nothing reliable today. The Java click listener calls synthetic `$lambda$N` methods on `AppticsNativeAlertFragment` that have no stable, declared contract. Renumbering or recompiling can break Update Now, Remind Later, the secondary Remind Later and Ignore. Each button should go to its intended handler through a stable, callable entry point.

Right now `NativeAlertClickListener` switches on its stored index and calls `onUpdateNowClicked$lambda$11`, `onRemindLaterClicked$lambda$12`, `onRemindLaterSecondaryClicked$lambda$13` and `onIgnoreClicked$lambda$14` as static members of `AppticsNativeAlertFragment`. Index 0 maps to update-now, 1 to remind-later, 2 to the secondary remind-later, and anything else falls through to ignore. On the Kotlin side the real handlers are `private fun` members of the companion, so Java cannot reach them by name. The listener depends on oddly suffixed names that nothing declares as a stable API, and any recompile could renumber them.

I'll make the four companion functions non-private and add `@JvmStatic`. That gives `AppticsNativeAlertFragment` real static methods with those plain names, and the listener can call them directly with the same arguments. I could route the calls through `Companion` instead, but static calls keep the listener's call shape unchanged. A test should check that each index reaches its handler and that an unknown index still ends in the ignore path.